The helper that consumes navigation events only accepts `ConsumableEvent<Any>?` and hands the callback a plain `Any`. Events with a concrete value type cannot be passed in, or force callers to cast. Consumption should keep the event's type, and callers want to invoke it directly on the event.

Right now `consumeNavigationEvent` takes a `ConsumableEvent<Any>?` and a `(Any) -> Unit`. If the event is non-null, it hands over `it.value` before calling `onEventConsumed()`, so a throwing block leaves the event unconsumed. Because the parameter is fixed to `Any`, a `ConsumableEvent<SomeRoute>` only fits if `ConsumableEvent` is declared covariant, and the callback always loses the concrete type. I make the function generic in `T`, keep the order of callback first and consume second, and keep the null-event no-op.

I also add an extension on a nullable `ConsumableEvent<T>` that delegates to the top-level function. It gets a distinct `@JvmName` because both functions would otherwise compile to the same JVM signature. Existing call sites probably still compile, but they need a look for casts that can now go. Tests should cover three things: a typed value reaches the callback uncast, a null event does nothing, and an exception thrown in the callback leaves the event unconsumed.